Each group of UI tests (market, order, account, social) carries its own copy of the same small helpers: reading a view's text, waiting for a row count, waiting for a toast, waiting for a screen to finish, making a test photo, granting storage permissions. The copies drift apart, and the social tests even name their toast wait differently from the rest. I want one shared set of these helpers with one name for each, so every test reads and behaves the same.

Right now MarketTest and OrderTest each define their own text(View, int) and text(Activity, int), AccountTest its own text(Activity, int), and MarketTest and OrderTest each define a toastIs Callable that compares the text against ShadowToast.getTextOfLatestToast(). OrderTest also has rows, textIs and finished and a photo(int rgb) PNG builder. AccountTest has photo support and a @Before that grants the storage permissions. The social tests wait on toasts through a helper called toast, not toastIs, so the same check has two names. MarketTest's fragment lookup walks the fragment managers through a private find. I plan to move these into the common base class, probably AppTest, drop the per-group copies and their now-unused imports, and rename the social call sites in PeopleTest and CollectionTest to toastIs so one name remains.

Keeping the helpers spread out and merely renaming would leave the drift in place. One catch: MarketTest's items counts getItemCount() == count + 1 because of a footer row, while OrderTest's rows counts exactly. I drop items and leave rows with the exact count, so any market caller of items needs checking, along with whether the social rows had the same meaning. MarketTest's fragment(activity, type) will call a shared fragment(FragmentManager, type) and must keep requiring a view and recursing only into added fragments. The existing tests are the check: the follow, unfollow and "您已关注该用户" toasts, the collection removal, and the order and account flows should pass unchanged.